Several Robolectric screen tests each carry their own copy of the same plumbing: logging in through the login screen with the on-screen check code, opening a page of the 基层党建 hub, starting the next screen from an intent, laying a window out, collecting its visible texts, waiting for a list's rows and looking up a record the stub server stored. The copies drift and make every test file long and noisy. I want that plumbing shared once across the tests so each test reads as its scenario. What the tests check and how they drive the app should not change.

Right now the 乡村振兴 test logs in during setUp by building LoginActivity, waiting until tv_login_code shows four digits, filling username, password and code, clicking btn_login and waiting for the screen to finish. Its openFromHub waits for the mobilexczx menu entry to become visible, clicks it, pulls the current fragment's view out of the vp_jichu pager's adapter, and then works the grid. Below that sit private helpers: open builds whatever activity an intent names, layout measures the decor view at 480 by 800, first walks visible views for a type, rows waits until the first RecyclerView holds count plus one items (the footer), texts lays out and reads visible texts through Screens, and record scans a stub-server collection for a field match.

The 党建考核 test and the hub test hold near-identical copies of much of this, differing mainly in which menu id they open and whether the user and password are fixed. That is the real problem: the same login sequence and pager lookup are repeated file after file, and any fix (for example to how a click is flushed) would have to be made everywhere.

I am putting the screen-side helpers into one utility class in testsupport, named Ui, and exposing them as static methods the tests import statically: login, open, layout, rows, texts, first, and a hubPage that takes the hub and the menu id, waits for that entry, clicks it and returns the current pager page's view. The record lookup belongs with the stub server rather than the screens, so it moves next to Backend as find(server, collection, field, value). I prefer plain static helpers over a base test class because the tests already run under RobolectricTestRunner with their own setUp and teardown, and a superclass would force one shape on every test; static imports keep each file's call sites almost word for word as they are.

The details that must survive the move: rows has to keep counting the footer, so waiting for three rows still means an adapter count of four, and it should keep re-laying out inside the wait so the RecyclerView can be found. find must still return null when nothing matches, because the draft test asserts not-null before reading isdraft. The shared login clicks through a helper that also idles the main looper, since ButterKnife re-enables clicks by posting; that is slightly more than the inline version did, which should only make things steadier. It also hands back the intent LoginActivity starts, which this test can ignore but the hub test probably wants. The fixed 480 by 800 layout size stays.

In this file the work is: setUp becomes a single login call, openFromHub keeps its grid handling but gets the page from hubPage, the private helpers go, and every record call becomes find(server, …). Imports for LoginActivity, JsonElement and Screens drop out. Some now-unused android imports such as ViewPager or ViewGroup probably remain; I still need to check which ones the grid and dialog code still use before removing any. The pick-from-dialog helper stays local because only this file uses it.

There is no new behaviour to pin down, so the check is that the existing tests in this file, the 党建考核 one and the hub one pass unchanged against the stub server: login through the check code, opening each hub page, the draft saved with isdraft 1, the withdrawn jf03, and jf01 audited with spzt 1 and spyj 同意.